When a request from a milk-service screen fails with an authentication error, the app asks for a new token, but it retries straight away with whatever token is already stored instead of waiting for the fresh one. This affects updating a customer's items from the customer list, and other screens too. The retry then goes out with the old token, so it can fail again or loop. The wanted outcome is that a refused token causes exactly one token refresh, followed by one retry that uses the new token.

In AddMilkData, the AuthFailureError branch of the update request calls tkn.getToken(context). It then reads "Token" from TokenAccessPref and calls UpdateMilkBrandNInsert() again right away. The token fetch is probably asynchronous, so the retry most likely reads the stale token. It then gets refused again and starts another refresh with no limit. The SetData path in the same class does the same thing.

The fix is to move the preference read and the retry into a callback passed to getToken, together with the token that was refused. That way the retry runs only after a new token is stored. I prefer this to polling the preferences or sleeping, because the callback ties the retry to the fetch finishing. Passing st_token probably lets TokenAccess tell whether the token it would hand out is the same one that just failed. That TokenAccess overload, and the other activities with the same pattern, still need a look.

For the test in the customer list activity, I am pulling the steps that reach Anil's update confirmation into a helper that returns the AddMilkData screen. The existing storing test will reuse it, and the new test will too. The new test refuses tokens, makes the server forget issued tokens, and presses tvOk. It then asserts with assertRetriesStop(fetches, 2) that the token fetches stop at the expected count rather than growing. I want it to pin down that the retry is bounded, with no endless refresh loop.